The quote page's copy and share buttons, and its previous/next buttons, take their state from a holder class that lives under the androidx.activity.result package. That holder is called b_2 and has two untyped fields, j and k. Every use has to cast them, to Preferences and to Context, and nothing says which field holds what. The holder is app code, so it should live in the app's common package under a meaningful name, with typed fields for the preferences, the context and the music player. Behaviour must not change.

Right now QuoteActionListener keeps a b_2, and every method casts state.j to Preferences to read getQuotesSeqNo() and casts state.k to Context for startActivity, getSystemService and the toast. The listener for next and previous does the same, and it calls the static b_2.l to show the author's portrait. The Launcher builds a b_2 too, but there j holds a MusicPlayerView, not Preferences. So one Object field carries two unrelated types depending on who filled it. That is the real hazard: a wrong cast is only caught at runtime.

I am moving the class to common as PageState and splitting j into a typed player (MusicPlayerView) and a typed prefs (Preferences). k becomes context (Context). The static method l becomes showAuthorImage. I could keep a single field and only rename it, but the Launcher and QuotesViewHolder put different types into it, so separate fields remove the casts without any guesswork. In this listener the casts go away, and the clipboard null check, the "text - author" share text and the unchecked seq_no indexing stay exactly as they are.

Every place that names b_2 has to change: QuoteNavListener, QuotesViewHolder (which sets prefs and context), the Launcher's newHolders (which sets player), and HomeScreenBuilder's musicViewHolder field. The other readers of musicViewHolder.j still need a look so they read player instead. A test should check three things. Copy puts only the quote text on the clipboard, and the toast shows even when the clipboard is null. Share sends "text - author" for the stored sequence number. Nav wrap-around still writes the same index to prefs.